The delete-confirmation dialog code in the completed-wish edit screen is more verbose than it needs to be. It uses a separately declared dialog variable, an extra inflater variable and an untyped view lookup followed by a cast. Tidy this so it reads like idiomatic Kotlin, with no change to what the user sees.

Right now onOptionsItemSelected, on nav_delete, declares alertDialog with an explicit AlertDialog type and assigns it further down. It copies layoutInflater into a local just to inflate R.layout.dialog_cancel. It also fetches yes_btn as a View and then casts it to Button. None of that carries meaning, so I'll inflate straight from layoutInflater, make alertDialog a val at the point where builder.create() is called, and use the typed findViewById<Button>, which drops the cast.

The behaviour has to stay the same. The dialog still shows before the button lookup, and the click still deletes the wish and dismisses. One nullability point: findViewById on a dialog is a platform call, so the result keeps its platform type and the following setOnClickListener is unchanged. If yes_btn were missing, both the old cast and the new call would fail, just in different ways. The other part of the handler, which sits past this hunk, still needs a check for the same pattern. A quick manual test of the delete flow (cancel and confirm) is enough to confirm nothing shifted.